The distribute-batch dialog's quantity watcher names its fields with terse abbreviations: etQty, rbAuto, resp, tvPreview, curSym, spinnerBatch. The batch selection listener it works alongside uses the same short names. These names hide what each widget does, such as the auto-debt radio button and the price preview. They should read clearly and match across both classes, so the dialog code is easier to follow and maintain.

DistributeQuantityWatcher holds the batch list, a spinner, two radio buttons, the available-batches response, the quantity field, a preview TextView, the activity and a currency symbol. On afterTextChanged it looks up the selected spinner position with getOrNull. If the position gives no batch, the refresh is skipped. If it gives one, it calls activity.refreshPreview. Behaviour is fine; the problem is only the cramped names. rbAuto doesn't say it is the auto-debt option, tvPreview doesn't say it shows a price, and curSym is cryptic. I'm renaming them to spinner, rbAutoDebt, response, qtyInput, tvPricePreview and currencySymbol. currencySymbol matches the activity's own property name.

DistributeBatchSelectionListener has the same parameters except the spinner, so I'm renaming its fields the same way to keep the two in step. This is a pure rename. Parameter order and types stay the same, so the constructor calls in the activity should still compile because they pass arguments by position. I'll check that no call site uses named arguments, since those would break. The argument order into refreshPreview must stay exactly as it is. No new test is needed. A check that typing updates the preview and that an out-of-range spinner position skips the refresh would pin this down.